The mark-read result handler for notifications still relies on the old project-local callback interface and on helpers reached through odd holder paths (Equality.StringUtils, ActivityHolder.BaseActivity). The surrounding notification code is moving to Kotlin's standard single-argument function type, the shared BaseActivity in app.base, and StringUtils in app.text. Until this handler follows, it no longer matches what its callers pass or what the rest of the package expects. The handler should accept and invoke the same callback type as the rest of the package, and its behaviour should stay exactly as it is today.

Right now MarkReadResultHandler stores a Callback from app.callbacks and calls accept with Boolean.TRUE or Boolean.FALSE. It compares the captured token with ToktokConfig.getAccessToken() through Equality.StringUtils.areEqual, and it reads notificationsView.activity as an ActivityHolder.BaseActivity in order to show the mark-all failure toast. The sibling code in this package, including TaskResultHandler, LoadTask and ActionFunction, is switching to kotlin.jvm.functions.Function1, app.base.BaseActivity and app.text.StringUtils. This handler has to make the same switch, or it will not type-check against callers that now hand it a Function1. It also probably will not compile once the old types are gone.

I am keeping this a straight type swap. The callback field, the constructor parameter and the local variable all become Function1, and each accept becomes invoke. I could have written a small adapter that wraps Function1 in the old Callback, but that keeps the legacy interface alive in one corner while the rest of the package has dropped it. Using the raw Function1, as TaskResultHandler does, keeps the callers uniform. The BaseActivity and StringUtils changes are plain import moves. I assume app.text.StringUtils.areEqual has the same null-tolerant equality semantics as the old helper, and that still needs a look, because a difference there would change the stillCurrent decision.

The control flow must not move. When the account or token no longer matches, or the view is destroyed or finishing, the callback is never called. On success with markAll, a MarkReadRunnable is queued on notificationsView.executor, and a RejectedExecutionException produces invoke(FALSE). On success without markAll the callback gets TRUE. On failure it gets FALSE, and only a mark-all failure shows the toast. MarkReadRunnable's constructor also needs to take a Function1, which is probably handled elsewhere.

Tests should pin down each outcome. A stale token or destroyed view means no invocation at all. A plain success yields one invoke(TRUE). A mark-all success queues the runnable with no immediate invoke. A rejected execute yields invoke(FALSE). A failure yields invoke(FALSE), with the toast only when markAll is set.